Only one test, in ChannelTest, can check how the platform behaves when common.properties has no app key, and it does this by hand-editing PropertiesUtil's cached properties through reflection. Other tests, including new tests of GameAccessImpl, need the same broken-config condition. The setup should be shared so each test does not copy that fragile reflection and restore code.

Right now ChannelTest reaches into PropertiesUtil's private static "loaded" map by reflection. It copies the cached common.properties, drops "app_key", puts the copy in place, asserts that PlatformConfig.build returns null, and restores the shipped properties in a finally block. That logic belongs to one test. The new GameAccessImpl tests will probably want the same condition, and copying it would spread the unchecked cast and the restore step across files. I'll move it into PDTestBase as a static helper that takes a small functional interface whose run method may throw Exception, so test bodies can use lambdas that throw checked exceptions. ChannelTest then passes its assertion in a single call and drops its now-unused imports. ChannelTest extends ScreenTestBase, so the helper is probably reachable through that class, which is worth confirming.

Edge cases: the restore must stay in finally, or one failing job leaves every later test without a key. The copy should go into a fresh Properties object so the shipped instance is never mutated. This assumes common.properties is already cached in "loaded" when the helper runs. If it is not, the cached entry is null and copying it fails, so I should check when PropertiesUtil fills the map. A test should pin down two things: the shipped config still builds with "obvanix_demo_app", and the build returns null inside the helper.